The alarm scheduling and notification code compares Build.VERSION.SDK_INT against bare integers like 23, 21, 19, 26, 16 and 25. These magic numbers make it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should read in terms of named Android versions, with behaviour unchanged.

In AlarmService, a non-repeating alarm picks its scheduling call by API level. At 23 and above it uses setExactAndAllowWhileIdle so Doze mode doesn't delay it. At 21 and above it uses setAlarmClock with an AlarmClockInfo. At 19 and above it uses setExact. The thresholds are literal ints, so a reader has to remember that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. I'll swap each literal for its Build.VERSION_CODES constant: M, LOLLIPOP and KITKAT. Each constant equals the number it replaces, and I keep the >= comparisons and branch order exactly as they are, so no device lands on a different path.

AlarmReceiver has the same problem, so I'm fixing it in the same pass. There, 26 becomes O, 16 becomes JELLY_BEAN and 25 becomes N_MR1, keeping the <= upper bound. No new test is needed because the compiled values are identical. A quick build and a check that alarms still fire on a Doze-capable device and on a pre-M device covers it. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.